Transformation classes find their enclosing MDX query by calling getAncestorOfType with the bare literal 1002. Nothing at the call site says what that number means. A typo, or a renumbering of node types, would silently fail to find the MDXQuery ancestor. Lookups should name the node type instead.

In EssbaseDirectTransformation, the local-OLAP check casts node.getAncestorOfType(1002) to MDXQuery and reads its capabilities. The same hard-coded 1002 appears in many other transformations, including ProviderTransformation, NormalizeForClause, the PowerCube setters and the MDF aggregate builders. The literal carries no meaning on its own. If it drifts from the real type code, getAncestorOfType probably returns null. Some callers guard against null, and others, such as this one, dereference it at once. I'll switch every call to OLAPNodeTypeEnum.MDX_QUERY and import it in each file. I'm not adding a helper like getEnclosingMDXQuery, because that would change signatures across many classes for what is only a naming fix.

I need to confirm that the getAncestorOfType overload accepting OLAPNodeTypeEnum (or the enum's int value) resolves to the same code as 1002. Otherwise behavior changes quietly, including for the callers that rely on a null result. I also need to search for any remaining 1002 literals. A test should check that a node under an MDXQuery still finds it, and that a node with no such ancestor still gets null.